The drawing composition lambda that renders the tinted painter keeps its animated color in a field of an unclear local type, w35. It reads the color by casting the value to another local wrapper, ke0, and pulling out its raw field. Other composables now take animated colors as standard Compose State values that hold androidx.compose.ui.graphics.Color. This lambda has to accept and read that same kind of state. Otherwise callers that pass a real Compose state cannot use it, and the tint it draws may not match the animated color.

DrawingCompositionLambda holds a painter source, a content scale and a colorState typed as w35. Its invoke switches on kind. In both branches shown, it checks comp.shouldExecute and then passes the color to cx2.e or cx2.i as a long, taken from ((ke0) colorState.getValue()).a. If not, it skips to the group end. Related code elsewhere is moving to androidx.compose.runtime.State for animated values. HistoryCanvas now gets a State from animateColor and reads it with ColorValue.unbox((Color) ...). StatusIconContent reads its colorState the same way. Whoever builds this lambda will probably hand over that same State, and then the w35 field type and the ke0 cast no longer fit.

I could keep w35 and wrap the incoming state in an adapter. That adds a type that exists only to be converted back, and it doesn't match how the neighbouring files handle color. So I'll retype the field, the constructor parameter and the local in invoke to State, import State and Color, and read the color with ColorValue.unbox on the value cast to Color. That is the same idiom HistoryCanvas and StatusIconContent use. The kind byte, the shouldExecute/skipToGroupEnd flow and the o53.k0/o53.j0 calls stay the same.

Every place that constructs DrawingCompositionLambda needs a look so it passes a State of Color. Any other kind branches in this file that read colorState need the same cast. The value must be non-null Color, because unboxing null would fail. A test should drive each kind with a State holding a known Color and assert that cx2.e and cx2.i get the matching long.